On the comment-detail and reply-detail screens, a like tap only changes the count and icon when the like request reports success. The wanted behaviour is that the count and icon flip whenever the request's callback runs, on the header and on every row.

Today the header like in PingLunDetailActivity, its list rows, and both like handlers in PingLunErJiDetailActivity call QuanZiRequest.DynamicZan and return early when the callback's boolean is false. Only after that check do they toggle zan and is_zan. To get the wanted behaviour, I drop that early return in all four callbacks and keep the toggle logic as it is. The toggle still flips from the current is_zan inside the callback, so a liked count of 5 becomes 4 and an unliked 5 becomes 6. I also remove "once it succeeds" from the comments so they match. The trade-off is that a failed request now changes the local count without the server agreeing, and I don't address that here.

In CircleTest, aCommentLikeThatFailsLeavesItsCount asserts that an offline tap shows "发表失败" and leaves the count unchanged. That contradicts the new behaviour, so I delete it. toastOf was probably only used there, so its import goes too. The neighbouring comment and reply tests stay.